An SSO login URL whose target already has a query string loses part of it. If the success target is something like /account/info?a=1&b=2, the user lands on a page with only part of that query, because the target's own parameters mix with the login URL's parameters. The provider also starts without complaint when viinplan.sso.secret is not configured, and quietly falls back to a passphrase built into the code. Targets should come back intact, query string included. A provider with no configured secret should refuse to start, so a missing setting is found at startup instead of being missed.

When SSOTokenProvider builds the login URL, it appends each request parameter as key=value after the token, with the value copied in raw. A target of "/account/info?a=1&b=2" therefore yields "…&target=/account/info?a=1&b=2". Whoever parses that URL sees target=/account/info?a=1 and a separate parameter b=2. The redirect after login then drops part of the query. The current test passes only because its target, "/account/info", has no query string, and because it checks nothing but the path of the Location header.

The fix is to encode each value with URLEncoder.encode using UTF-8 at the point where it is appended. I prefer this to special-casing the target. Every parameter goes into the same query string, so every value has the same problem, and encoding in the one loop keeps the builder consistent. URLEncoder does form encoding, so a space becomes '+'. The code that reads the token URL probably decodes parameters that way already, as servlet parameter parsing does, but that still needs a look. Keys stay unencoded. They come from the code, not from callers.

In afterPropertiesSet the encryptor password comes from environmentConfiguration.getString("viinplan.sso.secret", …), with the class's simple name as the default. A deployment that forgets the property still starts and runs on a passphrase anyone can read in the source. I want startup to fail instead. I will read the property with a null default and pass it to Assert.hasText with a message naming the property. That throws IllegalArgumentException for a missing value and also for a blank one, which is the right outcome for an empty setting. Because of this, any configuration that relied on the fallback must now set the property, including the example app this test boots. Its configuration probably needs checking so the Spring context still comes up.

For the tests, the token test should use a target that has a query string with more than one parameter, "/account/info?a=1&b=2". It should assert that the Location header has both the right path and the query "a=1&b=2", so the whole round trip is pinned down. The tokenUrl helper currently expects the URL to end with "&target=" plus the raw target. It has to expect the UTF-8 URL-encoded target instead, which needs a URLEncoder import.

For the secret, I will build a fresh SSOTokenProvider("/auth/sso") outside Spring. I will give it a HierarchicalEnvironmentConfiguration over an empty MockEnvironment through ReflectionTestUtils, since the field is injected rather than passed to the constructor. Calling afterPropertiesSet should then throw IllegalArgumentException. That keeps the check independent of the running context, which must itself have a secret to start.